The click listener for a post's reply action forwards to a fragment handler named after a reply. That handler probably opens the post's progress detail, so the name is misleading. The listener should call a handler whose name says what the click does.

Today `onClick` passes the fragment, the `item` captured when the listener was built, and the clicked view to the static `FeedDetailFragment.onItemReplyClick`. The class comment names that same target. The handler's name probably no longer matches its behaviour, which is likely opening the post's progress detail. Its sibling listeners have the same problem: the "menu" one leads to a seen-by list, the "edit" one to a location, and the "delete" one to a profile. Because of this, anyone reading the listener is misled about what the click does.

I will point the listener at a fragment entry point named after opening the progress detail, and fix the comment to match. The class name and the captured-item behaviour stay as they are. Renaming the listener classes as well would mean touching every binding site, so I leave that for later.

The fragment needs the matching static method. Every other listener moves to its new target in the same change, and no caller of the old names should remain; that still needs a look. A test should check that clicking a bound view opens the detail for the post captured at creation, and not for a post bound to the view later.